In PoolCanvas, several names no longer describe what they hold or do. The static sound id is called "pending" even though it tracks the sound that is playing. Some image arrays and loaders have similarly vague names. Rename them so the code reads correctly, with no change in behaviour, and keep the tests passing.

PoolCanvas keeps a public static pendingSoundId that starts at -1. The tests read it after the sound toggle: 0 when sound is on, -1 when it is off. The value is the current sound, not a queued one, so "pending" misleads anyone reading the tests or the canvas. I am renaming it to playingSoundId. I am also giving clearer names to ballImages and accentImages, to the local rs in run(), and to the two image loaders. The new loader names, loadMainMenuImages and loadPauseMenuImages, say which screen each one serves. I am also flattening the empty phase-6 branch in run() into a single check for phase 10 or 11. The comment about the sound prompt moves so it is not lost.

Because the field is public and static, every test that reads it must change: the sound toggle test, the start test and the pause test. Other references in the project still need a search. The assertions stay exactly the same: -1 at the menu, 0 after turning sound on, -1 after turning it off again. The tests then pin down that the rename keeps the behaviour.